The XML formatter's tests do not cover two awkward inputs: a source that begins with a byte order mark, and a source whose last closing tag is cut off. The wanted behaviour is that the BOM stays in place and does not change the indentation, and that the cut-off tail is copied as it stands. Both should be pinned down by tests.

The existing tests in XMLFormatterFrameTest write a source into the temporary `dir`, call `format(source, destination)` and compare the destination text, including the case of a missing or empty source. No case covers a leading `\uFEFF`. A formatter that looks at the first character to decide whether it is inside markup could treat the BOM as text and indent the rest of the document wrongly. No case covers input that ends partway through a closing tag either. I still need to read the formatter to see how it handles each case today. I am only adding tests, so any bug they expose would need a separate fix.

The first test keeps the BOM and the XML declaration at the start of the output, then expects `<list>`, a two-space-indented `<item>x</item>`, `</list>` and a trailing newline. That matches the layout the other tests seem to expect for input without a BOM. The second test expects the indented body and then the bare `</list` with no added `>` and no trailing newline. This pins down that the formatter neither repairs a truncated tag nor drops it.